In the button customization screen, choosing a colour is lost whenever the current template has no button entry yet, or its button has no value. The colour change never reaches the template. Also, before any style or colour is highlighted, a tap on the first style or first colour is ignored. Picking a colour should always stick, and the first item should respond to a tap from the start.

Right now the colour-selection handler fetches the TemplateConfig from ButtonCmptTextLiveData, sets part to 2, and writes the colour only if both templateConfig.button and its value are non-null. When either is missing, the colour is silently dropped. That is probably the first customisation a user makes on a fresh template. I'll create the missing TemplateBean and ValueBean on the spot, then always assign the colour. The alternative, seeding these objects wherever templates are built, would need changes in other code and would still miss any null that slips through. The existing case where templateConfig itself is null stays as it is, and setValue still publishes null as the comment says.

The second problem is the selection indices. mLastSelectedStylePos and mLastSelectedColorPos start at 0, and a tap on the "last selected" index is ignored. So index 0 can't be picked before anything is highlighted. Starting both at -1 fixes that. I'll update the field comments to match. I should check any code that uses these as adapter positions, such as a notifyItemChanged on the old index, so it doesn't run with -1. Tests should cover that a colour pick on a template with a null button stores the colour, and that the first tap on index 0 takes effect.